When the activity stops, or when a new item loads while the web-based player is active, that web player is never released. It is only detached from the view, so it keeps its resources and can stay alive. Both teardown paths should release whichever player is active, web player included.

Both teardown paths follow the same sequence today. They cancel `loadJob`, set `playerView.player` to null, call `player?.release()` and clear `player`. That only works when the active player is stored in `player`. The web player is held by the view alone and `player` stays null for it. Detaching it from the view drops the last reference, and `player?.release()` does nothing, so the web player is never released. When a new item loads, that can leave it running next to the new player.

The fix is to grab the player from the view before detaching it, but only when `player` is null, and release it after the view lets go. That keeps the detach-before-release order the comments describe. The null check stops the normal player from being released twice. Another option is to also store the web player in `player`, but other code probably treats `player` as the non-web case, so I'd have to check that before doing it. Tests should check that the web player is released on stop and on reload, and that a normal player is released exactly once.